Nothing checks that a chat text sent to a user while that user is signed out is delivered later. When zhangsan signs back in, lisi's message should land in zhangsan's local store. A test is wanted to guard this offline delivery path against regressions.

ChatActivityTest already drives a live session. It has a second client, lisi, that can post frames to "/app/chat" and collect frames from the MESSAGES channel. It also has a check that sent text appears in history after signing in again. What it never covers is the recipient being offline at the moment of sending. So if the server stops queueing those messages, or the client stops picking them up on sign-in, nothing would catch it.

I'll add a test that calls Live.signOut() first. Then lisi sends a message with id "l2" and msg "while+you+were+away" to zhangsan. The test waits until lisi has exactly one frame in MESSAGES, which means the send went through before anyone signs in again. Then it calls Live.signIn("zhangsan") and waits until stored("while you were away") has exactly one entry. Requiring exactly one, not at least one, also catches a message being stored twice. The plus signs are expected to decode to spaces, so the test also covers that form encoding. I probably need to check how stored matches text, so the lookup finds the decoded string.